In the self-study form view, every row whose basetype is not "9" shows the sub-questions of all the sets in the form instead of only its own. As a result, the same content repeats in every such row and the page no longer matches the question structure. Each of these rows should display only the set it belongs to, the same way basetype "9" rows already do.

In onBindViewHolder I take the SetEntity at the row's position. When its basetype is "9", I build a ZizhuHProductAdapter from that one entity, so those rows stay scoped to their own set. In the else branch, though, ZizhuProductAdapter gets mData, which is every sub-set this adapter holds. That means each non-"9" row renders the whole list in its nested RecyclerView, and the existing comment even notes that every such row receives the full list. That explains the duplication.

The smallest fix is to pass only the current entity. ZizhuProductAdapter takes a List, so I'll wrap the entity with Collections.singletonList and leave its constructor alone rather than change its signature or build a sublist. The singleton list can't be modified, so I still need to check that ZizhuProductAdapter never adds to or removes from the list it receives. It probably only reads it. I'll also rewrite the comments so they describe the per-entry behaviour. For a test, a form with mixed basetypes should check that each non-"9" row's nested adapter holds exactly one item, and that item is the entity at that row's position.